Events logged through ConfiguredNetEventLogger never get dispatched. Both logging paths build an event request, stamp it with the sink's timeout, and then hand it to the event sink in a way that discards it rather than enqueueing it. Logged events should actually reach the sink so they get sent.

Right now both places in ConfiguredNetEventLogger do the same thing. The one that sets eventTimeMillis and returns true, and the one that builds a new EventRequest from clientLogEvent, forNumber and schedule, each read eventManager from the request's inner request. Each sets timestamp from eventManager.getTimeoutMs() and then calls eventManager.removeEvent(eventRequest). A freshly built request was never queued, so removing it does nothing, and the event is silently dropped. The first method still returns true, so callers think the log worked. Setting a timestamp just before a removal makes no sense either; the setup only fits an enqueue.

The fix is to call addEvent on the EventSink2 in both places. That way the timestamp is set first, and the sink probably uses it for timeout handling. I'm leaving the rest as is, including the return value. I should still check that addEvent accepts a BaseRequest3 and that nothing else relied on the old removal. A test should log through each path and confirm the sink receives exactly one request carrying the expected timestamp.